The account login screen has fallen out of step with the login controller and the new-user timing code. It refers to a login-in-progress flag by an old name, and it stores the login start time where the timing report never looks. As a result the back press and cancel handling may not build or work, and the "普通账号登入" timing for new users is never logged. The screen should block back and cancel during login and record that timing again.

`LoginController` tracks an in-flight login in `isLogging`, which it clears when the response arrives. `AccountLoginActivity` still reads `isLoggingIn` in two places: `isBackBlocked`, and the runnable that cancels task 4001. That name probably no longer exists on the controller, so I point both at `isLogging`. Doing this rather than adding an alias field keeps one source of truth for the login state.

For timing, `NewUserTracker` no longer keeps its own start time. `sendTiming(category, name)` now removes the start from `GoogleAnalyticsManager.eventTimes` under the category, and it logs only if `timingTracker` is set and a start was found. The activity already guards on `timingTracker` but writes to `startTimes`, so the report would never find the start. I write to `eventTimes` under the same "普通账号登入" key.

There are two edge cases. If no tracker exists at click time, no start is stored and nothing gets logged. Also, because `sendTiming` removes the entry, a repeated report without a new start logs nothing.

A test should pin down three things. First, `isBackBlocked` returns true while `isLogging` is set. Second, clicking login with a tracker stores the key. Third, `sendTiming` then logs the time and clears the key.